The scan screen should start the camera only once camera permission is granted, using the same permission-result callback that the scanning fragments use. Today it waits on its own "camera ready" signal. Its mail-info error also goes through a general activity helper that is meant for window styling, so error display and screen styling stay mixed together.

Right now ScanActivity starts scanning from onCameraReady, and its onStop comment names startScanning as the only place the camera starts, reached from that callback. onMailInfoFailed calls ActivityHelper.show and leaves the screen open. ActivityHelper is becoming a window-style helper with applyWindowStyle only, so the error dialog needs its own home, ErrorDialogHelper. The scan fragment base class already calls ErrorDialogHelper.show for its denial path. The listener contract in ScanPresenter.ScanResultListener now reports onPermissionGranted and a default onPermissionDenied. I am renaming the activity's callback to onPermissionGranted so it keeps overriding whatever interface it implements. That interface probably is this listener, but I still need to check. I am not adding a second "ready" hook on top, because two parallel callbacks would invite double camera starts.

The activity does not override onPermissionDenied. If it relies on the default, a refusal does nothing visible, and that behaviour still needs a look. onStop keeps calling zBarView.stopCamera, and I only update its comment. Any other callers of ActivityHelper.show or onCameraReady must also move. Tests should check three things: the camera starts only after a granted callback, stopCamera runs on stop, and a mail-info failure shows the error dialog without finishing the activity.